The zoom lens button fetches its accessibility text and content description from the command resource through an accessor that doesn't match the title accessor the other command-resource callers are being moved to. Both spoken and node text should keep coming from the command's title resource, using the same accessor as everyone else.

In ZoomLensButton, onInitializeAccessibilityNodeInfo sets the node text from CommandResourceMap.getResource(mCommandId).getTextId(). updateContentDescription passes that same id to ZoomTtsData.getTtsString to get the spoken form. Other callers, such as the shortcut list adapter and the beauty presenter, are being moved from getTitleResId to getTitleRes. So the resource object's title accessor is probably being unified under getTitleRes, and this file has to follow or it stops compiling. I still need to confirm that getTitleRes returns the same string id that getTextId returned here, so the announced text doesn't change.

The fix is to switch both call sites to getTitleRes and leave the surrounding logic alone. Both still depend on mCommandId being set by initialize, as the comments say. A test should check that the accessibility node text and the content description both resolve to the command's title string for a given command id.